The product attribute selection code in the product type dialog, and the same logic in the gift screen, keeps a map of chosen attribute member ids. It also has a helper that sorts that map by key. As far as I can tell, nothing reads either of them. Every tap still updates the map, and readers have to keep it in mind as part of the selection state. I want the dead id tracking gone from both places, with selection behaviour left exactly as it is.

Today each tap on an attribute item in ProductTypeDialog updates three maps keyed by group index. map_name gets the chosen member's name or loses the group's entry. map_type gains or loses the group's attribute name. map_id gets the member's getAttributeMemberId() or loses the entry. sortMapByKey2 copies an Integer-to-Integer map into a TreeMap with MapKeyComparator, and returns null for null or empty input. GiftActivity has the same field, the same updates and the same helper. The completion check relies on map_type becoming empty, and the names come from map_name. map_id appears only on the write side, so it looks like leftover state.

The fix is to remove map_id and sortMapByKey2 outright, not to keep the helper or fold ids into another map. No caller needs the ids in either class. Keeping a sorted-id helper that returns null on empty input just leaves a trap for whoever wires it up later. I'll also update the comments that talk about moving the group between names and ids, so they describe only map_type and map_name. In GiftActivity, the sortMapByKey doc currently points at sortMapByKey2, so it needs to describe itself instead.

Before removing anything, I'll search the project for other readers of map_id and sortMapByKey2, since either is public or could be reached some other way. The TreeMap and MapKeyComparator imports probably stay, because sortMapByKey still uses them. A test should confirm that selecting and deselecting members still empties and refills map_type and map_name correctly, and that the "all chosen" state triggers as before.